The search result fragments disagree on where ApiRequest comes from and on how they read their fragment arguments: this one uses one package and getStringArg, the others use other packages and helper names. The search fragments should build against the single shared ApiRequest and the common argument-reading helper, so the search module compiles consistently and stays maintainable.

SearchMapFragment imports ApiRequest from app.api.base. It reads its "type" and "text" arguments through getStringArg in three places. The first is the KeywordEvent handler, which rebuilds the SearchApi request after clearing the adapter. The second is createAdapter, which sets the adapter's text. The third is createRequest, which builds the first-load request. The sibling fragments PlaceSearchFragment, TopicSearchFragment and SearchUserFragment each import ApiRequest from a package other than app.api.base and use different reader names: getStringArgument, and T0. The shared type now lives at app.core.common.http.request.ApiRequest, and the fragments read arguments with getString. createRequest overrides a BaseRecyclerFragment method, so its return type has to match the base class. That means the import must point to the same ApiRequest the base uses. Leaving the old package in place, or adding a local alias, would keep the mismatch alive.

The change itself is only a rename. The handler still clears the list before it swaps the request, and the first load still uses "type" and "text". I should probably confirm that getString(key) on the base returns a nullable String from the arguments, as getStringArg did. Otherwise it could resolve to Fragment's resource-id getString. A test should check two things. First, the first request uses the type and text from the arguments. Second, a KeywordEvent keeps the type from the arguments and replaces only the keyword.